When one-day workout mode is on, tapping the accelerator row on an enabled day goes straight into the accelerator flow. On a disabled day the same tap shows the refusal dialog. In one-day mode the refusal dialog should appear on every day, so the behaviour is consistent.

Right now the adapter sets two click listeners on `mRlAcceleratorRow`. Inside the `Constants.SELECT_ONE_DAY_WORKOUT` block, the first listener shows the refusal dialog. When the day is enabled, a second listener replaces it and always calls `mWorkoutOverViewListListeners.onAccelerator(position, programObject)`. So in one-day mode the refusal only holds for days where the second listener isn't set. Enabled days bypass it, which the existing comment even acknowledges.

The smallest fix is to check the same flag inside the second listener. In one-day mode it calls `showAcceleratorPopUp()`; otherwise it keeps calling `onAccelerator`. I could instead skip setting the second listener in one-day mode, but branching inside keeps both code paths intact and easy to read. The comment needs updating to say the later listener now shows the same dialog. A test should confirm that with the flag on, tapping an enabled day's accelerator row shows the dialog and never reaches `onAccelerator`. With the flag off, it should still call `onAccelerator` with the tagged position.